The audio share screen still calls the old device and image helpers: the window setup call, the tablet check, the status-bar color setter and the image-save call. It also registers its item click through an adapter method whose name does not say what it does. The rest of the app is moving to one consolidated set of helpers, so this screen should use the same ones. It must keep its current behaviour: immersive window, tablet-specific layout, no card scaling on tablets, status-bar tint, saving the captured share image, and selecting a card on tap.

Right now `initView` sets up the window with `DeviceUtils.initWindow` and registers with EventBus. Item taps go through `adapter.h0`, and it is unclear from that name what it does. The status bar is tinted #E5F0F0 through `DeviceUtils.setStatusBarColor`. Tablet detection uses `DeviceUtils.isTablet`, and it is used in three places. The first is the scroll listener, which skips card scaling on tablets. The second is where `GalleryItemDecoration` is added, which needs `autoScale`, more than one picture, and a non-tablet device. The third is `applyLayoutParams`, which picks the tablet layout only when `PlayerState.padMode` is also set. The save branch captures `shareView` and passes the bitmap to `ImageSaveUtils.saveImage`.

The helpers are being unified across the project. `InviteRationalActivity`, `MainActivity`, `ShareContentView` and `PopCalendarShare` all move to the same names: `DeviceUtils.setImmersiveMode`, `DeviceUtils.setStatusBarColorCompat`, `SystemUtils.isPad` and `ImageSaveUtils.saveBitmap`. This screen has to follow or it will drift from the others, and it probably won't build once the old entry points go. For tablet detection I'm choosing `SystemUtils.isPad` and not keeping a `DeviceUtils` tablet check. `MainActivity` already writes `IS_PAD` from `SystemUtils.isPad`, so using it here makes every tablet decision in the app come from one source. For the click I'm switching to `setOnItemClickListener`, which says what it does. I'm keeping the same lambda, which sets `currentPosition` and calls `selectItem`.

Each of these swaps should only change the name, and I still need to check that assumption. I need to confirm that `SystemUtils.isPad` answers the same way as the old tablet check on the devices we support. If they disagree on some device, scaling, the decoration and the pad layout could flip on it. I also need to confirm that `setImmersiveMode` gives the same window flags as `initWindow`. The title layout's top margin probably depends on the status bar being drawn over, so a difference there would show up as a layout shift. `saveBitmap` should keep the same null handling and save location. The null check on the bitmap stays in place here either way. The three tablet conditions keep their exact form; only the detector changes.

A test should check a few behaviours on both phone and tablet. On a phone with `autoScale` and more than one picture, the decoration is added and cards scale while scrolling. On a tablet, neither happens. The 20-size title layout appears only when `padMode` is on and the device is a pad. Tapping a card moves `currentPosition` and selects it. The save action still writes the captured image. Other screens outside this set that use the old helpers still need a look.